The memory usage fragment still listens to the old static offer-installer streams for progress and state changes, while the other screens now follow the shared installation manager. Its Rx pipeline is also written with single-letter operator calls and reads the usage pair through fields named a and b, so it is hard to tell what it does. The storage figures should refresh as installs progress, in step with the rest of the app, and the code should read plainly enough to maintain. The displayed percentage and free bytes must not change meaning.

Right now onStart joins two installer streams with Observable.b: one from OfferInstaller.observeProgress(), which goes through c(1L, SECONDS) and g(), and one from observeStateChanges(). Each is mapped to a bare event and followed by i(...) into currentUsage(), c() and a(applySchedulersWithLifecycle()). That result is combined with memoryUsage() and subscribed to showMemoryUsage. The names are unclear. ProductListPresenter and OnboardSlide5 are moving to the installer's observeState() with spelled-out operators, so this fragment should follow the same stream and idiom.

I'll write both inputs from installationManager.observeState(). One is throttled with throttleLast for one second and passed through asObservable(). Both are mapped to void, then fed through switchMap into currentUsage(), distinctUntilChanged and compose for the lifecycle schedulers. The last step is merge with memoryUsage(), compose(throwOnError) and subscribe. The join of the two inputs becomes concat, and concat subscribes to its sources one at a time, so I still need to check whether the unthrottled stream is ever reached if the throttled one does not complete. showMemoryUsage reads first and second instead of a and b. The Javadoc above it still names usage.a and usage.b and should probably be updated to match.

The free-space figure in memoryUsage() moves from storageService.getAvailableSpace() to licensingApi.getAvailableSpace(). The total still comes from storageService.getTotalSpace(). I need to confirm the two agree on units, or the percentage skews, and that the value still reaches the view as a fraction like 0.75. Tests should pin three things: the first emission gives the right fraction and free bytes, a burst of state changes within a second does not flood the view, and identical readings are suppressed by distinctUntilChanged.